PDFActivity spells out fully qualified AndroidX names inline for its superclass and for the action bar local. The Capacitor image-uploader plugin does the same with its plugin annotation. This is noisy and inconsistent with the rest of the imports. The classes should read cleanly using ordinary imports, with no change in behavior.

Right now PDFActivity extends androidx.appcompat.app.AppCompatActivity written out in full, and onCreate declares its local as androidx.appcompat.app.ActionBar before calling setTitle and setDisplayHomeAsUpEnabled on it. Everything else in the file, such as ViewCompat and WindowInsetsAnimationCompat, comes in through normal import statements, so these two inline names stand out. I'm adding imports for AppCompatActivity and ActionBar and using the simple names. That keeps the file consistent and is purely a source-level cleanup. The compiled class is identical, so no logic in onCreate changes.

The same tidy-up applies in the plugin class. I import com.getcapacitor.annotation.CapacitorPlugin and write @CapacitorPlugin(name = "ImageUploader"), keeping the name value unchanged so the plugin registers as before. The one thing to check is that neither file already imports or declares another class called ActionBar, AppCompatActivity or CapacitorPlugin, since that would clash. Apart from that, a successful build is the only thing to confirm. No new test is needed.